When a login is refused because another request already holds the rate limiter, the refused task still clears the limiter as it finishes. That frees the limiter early for the request still running, so the 60-second spacing stops holding once calls overlap. Only a task that actually got the limiter should be able to release it.

At present doLogin calls RateLimiter.tryAcquire() and, when it fails, sets AppState.resultCode to -10801019 and returns null. onLoginResult still runs after that, and it calls RateLimiter.reset() every time. So a task the limiter turned away wipes out the hold of whichever task does own it, and the next attempt is let through at once. I plan to store the outcome of tryAcquire in a per-task field, acquired, which starts false. onLoginResult will call reset only when that field is true. I prefer this to trying to make reset smarter, because the limiter has no idea which caller holds it, and each task already knows whether it acquired. That makes the fix local to the task.

AutoLoginTask, UserNameExistTask and UsernameRegisterTask follow the same acquire-then-reset pattern, so they need the same guard. UserNameExistTask is a special case: its invalid-input path returns before it ever tries the limiter, so acquired stays false there as well. A test should check that a rejected task gets -10801019, leaves the holder's lock in place, and that the holder's own result still frees the limiter.